The confirm-location panel of the location sheet does not look up the location it is confirming through the app's API. It shows no loading state, and confirming does not hand anything back to the sheet. There is also no way to go from this panel to the select-location panel.

The panel should do four things:
- Look up the saved address or location when it opens. When the sheet was opened to fetch an address, it should instead predict the address at the given coordinates.
- Reflect loading while the lookup runs.
- On confirm, complete the flow and return the address result to callers that asked for one, or the location to everyone else.
- Offer a "Change" button that opens the select-location panel.

Today `ConfirmLocationFragment` does very little. In `onCreate` it points `viewmodel.locationSource` at the host model's map location and puts one `MultiTargetObserver` on `mapSheetVisibility`. Its view holds a single `ZButton` that sends click 27 through `GenericFormClickListener`. `onViewCreated` only observes `locationSelectionLD`. Nothing asks the API about the location the panel was opened with, and nothing feeds a loading state to the viewmodel. The viewmodel's `confirmEvent` is not observed, so confirming never reaches the sheet as a result.

I'll give the fragment a `ConfirmLocationRepo`, built lazily from `initModel`. Building it lazily means the arguments are read only after the fragment is attached, and tests can reach it as `confirm.repo`. The repo type depends on whether there is an address id: 2 for a saved address, wrapped in a `UserAddress`, and 4 for a plain location. I pass the `initModel`'s location in both cases. If there is no `initModel` at all, I fall back to an `InitModel` with a default `LocationSearchActivityStarterConfig`, so the repo always has a config to work with.

For confirming, I observe `confirmEvent` and call a new `onLocationConfirmed`. It picks the location in this order: the looked-up result's location, then the map's current address, then the selected location the repo was opened with. It calls `markFlowCompleted` on the host before handing anything back. If the sheet was opened to fetch an address (`shouldFetchAddress`) and a result exists, it posts that result on `addressResultEvent`. In every other case it goes through `onLocationResult`. That includes a fetch-address sheet whose lookup produced nothing, which then still gets a location rather than a null address. I think that is better than silently dropping the confirm.

On start, I forward `loadStateLiveData` to `viewmodel.setLoading`, which is true only while the state is LOADING. If the sheet wants an address and the `initModel` carries coordinates, I call `fetchPredictedAddress` with that latLng. Otherwise I call `refresh`. A fetch-address sheet without coordinates therefore falls back to a normal lookup. Both observers use `viewLifecycleOwner`, so they stop when the view is destroyed. I'm also adding a second dispatcher on `mapSheetVisibility`, a `SecondaryMultiTargetObserver`. I still need to check what it dispatches to.

The "Change" button gets its own click lambda instead of a new id on `GenericFormClickListener`. A new id would mean touching that dispatcher. The lambda calls `startWithConfig` with the host model's config on the activity as a `LocationSearchView`. If the activity is not such a view, or the host has no config, the tap does nothing. I keep the button as a public `changeButton` field so tests can click it.

Tests move from poking internals to driving real flows against a `MockWebServer` registered via `RetrofitHelper`. The adapter test reaches the select-location panel by clicking `changeButton` on the fragment tagged "ConfirmLocationFragmentV2", and checks that "/user_addresses" is requested. The repo test opens the confirm panel with a location at 12.9, 77.6 and should pin down four things:
- the request path starts with "/get_location_from_latlng?lat=12.9&lon=77.6";
- the load state ends LOADED;
- the result type is `TYPE_LOCATION`;
- the viewmodel's `isLoading` ends false.